In the cart helper, the code that totals a dealer's cart amounts goes through a string round-trip that does nothing useful. Some of the null checks can never fire. In one place a null check runs after the value has already been turned into a string. The wanted outcome is simpler code that gives the same numbers, with an empty cart still reading as zero.

Two methods run a sum(amt) query over MyCart for a dealer. The first rounds the total, the second returns it as-is. Each reads the column with getString first. If that is null it uses "0", otherwise it calls getDouble and turns the result back into a string. It then parses that string into a double. A third method does String.valueOf(cc.getDouble(0)) and then checks that string for null. That check can never be true, so it is dead code.

SQLite's Cursor.getDouble already returns 0.0 for a NULL column, and a sum over no rows is NULL. So reading the value straight with getDouble gives the same result for both an empty cart and a filled one. I'm using getDouble directly instead of tightening the null check with isNull, because the zero default is exactly the behaviour we want. I'll add a short comment saying so, and the rounding logic stays unchanged. Cursor closing stays as each method has it now. A test should confirm that an empty cart returns 0 from each method, and that a non-empty cart gives the same sum and rounded value as before.